When an audience video stops, the reported load duration is wrong. The duration is computed when playback starts, but it never reaches the stored entry, and the stop handling reads it from that entry. Stop statistics should carry the same load duration that playback start calculated.

In onPlaying, for each incoming VideoPlayInfo I look up the stored prePlayInfo. I copy playStartMillis from it and compute loadDuration as the current time minus prePlayInfo.playStartMillis. All of that is written only onto the passed playInfo, so the stored entry keeps its old loadDuration. The doc comment already says onStop reads loadDuration from the stored entry and not from this call. As things stand, the value onStop sees is probably the default or a stale one, not the measured load time.

The smallest fix is to also write the computed loadDuration back onto prePlayInfo right after computing it. The passed info stays filled as before, and onStop's read needs no change. I could instead make onStop recompute the duration or read it from somewhere else, but that would need its own timing and could drift from what onPlaying logged. I also update the comment so it no longer claims the stored entry is left as it is. Entries with no stored match are probably skipped before this point by the existing check, so they are unaffected. A test should call onPlaying and then onStop for the same video and assert that the stop-side loadDuration equals the value onPlaying computed.